When a fax is deleted, from the manage screen, during a full purge, or because it was removed from the server, its local file (a .pdf or .tif named after its attachment type) stays on the external storage card. The fax file should be deleted along with the message, like voicemail audio is.

Currently deleteMessage, purgeLocalMessages and the sync path that drops messages removed from the server all delete the MessageProvider row first and only then call deleteAudioIfExists (or the per-message audio cleanup). The file name depends on the message's attachment type, which for a fax gives a .pdf or .tif extension. That type is read from the row. Once the row is gone, the extension probably cannot be worked out, so the fax file is missed. Voicemail .wav files presumably still go because .wav is the default. The simplest fix is to remove the file before the row in all three places. I prefer that to passing the attachment type around or guessing every extension. In purgeLocalMessages, the message list is already loaded before anything is deleted, so only the order of the provider delete changes. If storage is unavailable, the row is still removed and the file stays, same as today.

In the test I delete fax-1 together with vm-2 and vm-3 through the manage screen. I assert that vvm/fax-1.pdf exists on external storage beforehand and is gone afterwards, and that vm-1.wav survives.